When the tournament screen's data is emitted again, the grid shows duplicated tournament items. Each emission carries the first page, but it gets appended to the items already displayed. The grid should restart from that first page so every tournament appears once.

Right now the root flow in TournamentViewModel sets totalCount from tournamentCollection.totalSize and then adds the converted items onto gridItems. Nothing in that path clears the list, and the comment says so: gridItems only ever grows, from both this flow and LoadMoreFlow. Each root emission is the first page, so a second emission stacks page one on top of whatever is already there. That makes duplicates, and the item count stops matching totalCount. LoadMoreFlow probably relies on the list size to work out the next page, so paging likely drifts as well, though I still need to check that.

The fix is to clear gridItems before adding the fresh first page. LoadMoreFlow keeps appending. I'd rather do that than build a new list, because gridItems is a shared val and other code holds that same instance. The doc comment needs to say the root flow refills the list. A test should emit the root data twice and check that gridItems equals one converted first page. Then it should load more and check that the next page is appended after it.